Composition-local handles in the autosize content layout are held in an unclear type, `J.R1_2`, and "provides" is called through an opaque `b(...)`. This makes the code hard to read and to check. I want these locals typed and used through the real Compose runtime API, `StaticProvidableCompositionLocal` and `provides`, with no change in behaviour.

At present ContentLayout reads `v0.h0_2.g_3`, the density local, into a variable typed `J.R1_2`. It consumes that local to get the current density, builds a new `Q0.d_2` with that density and a font scale of 1.0F, and passes `densityLocal.b(...)` to `J.C_2.a` together with the ContentSurface lambda. The name `R1_2` and the method `b` say nothing about intent, but the comment and the call pattern make clear that this is a static provider, and `b` is its "provides" operation. So I will type the variable as `StaticProvidableCompositionLocal`, call `provides`, and swap the import. The keep-density, font-scale-1 logic stays the same.

I am doing this as a rename-by-type, not by wrapping or adding helpers, because it keeps the call sites identical in shape. The same retyping has to happen wherever `R1_2` appears, for example in AutoSizeTextContent for the layout direction, density and font family resolver locals, and in AppDrawerLambda for the context local. I still need to check that `v0.h0_2.g_3` and the other fields are actually declared with that type, so that everything compiles. A test should confirm that content inside the layout sees the outer density with a font scale of exactly 1.